Three pieces of VPN screen logic misbehave. The check that the system clock was not changed since app start gives wrong answers, so today's VPN usage reset can trigger or fail at the wrong time. After the key guide is dismissed, the screen still treats it as showing. The consecutive-days usage count compares the last connection against the time left until tomorrow instead of the time since today began, so days are miscounted. All three should behave correctly.

In initData, isRecentlyStarted is meant to test whether wall-clock time and elapsed realtime have advanced by the same amount since the stored start values, within 60 seconds. The current parentheses apply Math.abs only to the wall-clock delta and then subtract the elapsed delta outside it. A backward clock change gives a negative wall-clock delta, which abs turns positive, so a change can pass as no change. I move the parentheses so abs wraps the difference of the two deltas. In the dismissal path that removes message 0 and hides keyGuideLayout, keyGuideShown is never cleared. Other code that reads it probably still thinks the guide is up, so I reset it next to the visibility change.

For serial days, timeInterval is now minus lastConnectVpnTime. Comparing it with getNextDayStart() minus now, the time left until tomorrow, says nothing about whether the last connect falls on today. I compare it with the time elapsed since today's start, taken as the next day start minus 24 hours. Then timeInterval <= residueTime holds exactly when the last connect is at or after today's start. On a day that is not 24 hours long (a DST change) this start can be off by an hour, which I accept. Tests should pin down a last connect just before and just after midnight, a clock moved backward or forward by more than a minute, and the flag being false after the guide closes.